Image loading across the app relies on a project-local Picasso downloader class with an unclear name, OkHttp3Downloader_2, used in several activities and services. We want everything to use the standard, maintained OkHttp3 downloader library instead. That way there is one shared, well-known implementation rather than an in-house copy.

Right now ImageHandler builds its Picasso singleton with a downloader from com.sellenor.afriquelive.net.OkHttp3Downloader_2, fed by FeedAgent.getOkHttpClient(). The same class is used in PlayerNotification, PlayerActivity and BaseActivity, and an adapter imports it too. Its name is unclear. It is a local class that we have to maintain ourselves, even though a standard OkHttp3Downloader exists for Picasso and takes an OkHttpClient the same way. I can switch each call site to com.jakewharton.picasso.OkHttp3Downloader and keep the constructor arguments unchanged. That keeps every Picasso builder configured as before. Each one keeps the OkHttpClient it already passes.

The library dependency probably has to be added to the build file, and that still needs a check. Once nothing references the local class, it can likely be deleted. Its behaviour needs a look first, in case it differs from the library, for example in caching or request handling. A test should confirm that ImageHandler still returns a single Picasso instance and that images load through FeedAgent's client.